The fragments that show code samples all link a seek bar to its code view through one static helper on NavigationDrawerActivity, but they reach it under different names. The theme description, tab, material theme and swipe-refresh screens call it one way, the layout, text clock, shared-element, text view and notification screens another, and the back-code screen uses a single unclear letter. A few fragments also use unclear calls to get their activity and context. I want every fragment to use one consistent, descriptive name and the standard getters, so the code reads the same everywhere and nobody has to guess which variant is current.

Today ThemeDescriptionFragment makes nineteen calls to NavigationDrawerActivity.linkSeekBarToCode, each passing rootView, a seek bar id and the code view id it controls, from themes_code_one through themes_code_nineteen. TabImplementationFragment, MaterialThemeFragment and SwipeRefreshImplementationFragment use the same linkSeekBarToCode name. LinearLayoutFragment, TextClockFragment, DescriptionSharedFragment, RelativeLayoutFragment, TableLayoutFragment, TextViewFragment and NotificationsFragment call bindSelectableTextSeekBar with the same argument shape. BackCodeFragment calls NavigationDrawerActivity.a, also with rootView, a seek id and a code id. The purpose of that one-letter name is unclear from the call site alone.

The problem is not behaviour but naming. Three names for what is, judging by the identical argument order at every call site, one job makes the code hard to search and hard to extend. The comment in ThemeDescriptionFragment already warns that a new code sample needs a matching call, and a maintainer following that advice should not have to pick between variants. MaterialThemeFragment has the same kind of issue with n() where it means getActivity() and l() where it means getContext(), and SwipeRefreshImplementationFragment builds its Toast from l(). Those read as unclear and should become the standard Fragment getters.

I am choosing to move every caller to a single name rather than keeping the old names as aliases that delegate. Aliases would leave the confusion in place and invite new code to pick any of them. One name, setupCodeSeekBar, says what the call does from the fragment's point of view: it prepares the seek bar that belongs to a code sample. On the activity side, the helper has to end up exposed under exactly that name as a static method taking a root view and two ids. Whether the old names are separate implementations or already the same body still needs a look before deleting them, and if they differ in behaviour I must reconcile that rather than silently pick one.

The argument order stays seek bar first, code view second everywhere, so the comments in ThemeDescriptionFragment and TabImplementationFragment about pair order remain true. Ids must pass through untouched: the swipe_colorresouce spelling has to stay as declared in the layout, and RelativeLayoutFragment and TableLayoutFragment keep sharing the ll_code_one_seek and ll_code_one ids, each against its own rootView. In MaterialThemeFragment the cast to NavigationDrawerActivity and the assert stay as they are; the assert still does nothing on a device with assertions off, and this rename does not change that. getContext() can return null if the fragment is detached, which the Toast in onRefresh could meet, but that is the same exposure the existing call probably had.

Beyond the fragments listed, other fragments probably call the helper too, so I need to search the whole project for linkSeekBarToCode, bindSelectableTextSeekBar and calls to NavigationDrawerActivity.a, plus n() and l() used as activity or context getters, and convert each one. Any remaining reference to a removed name will fail to compile, which makes the search self-checking.

For testing, a clean build is the first guard since a missed call site breaks compilation. Beyond that, a test should open each affected screen and confirm that moving a seek bar still acts on its paired code view, including the nineteenth pair in the theme description screen and the misspelled swipe colour id. A check that the old helper names no longer exist would keep them from returning.